When a PassRenderer is constructed, its initial 1×1 resize probably never takes effect, because the stored size already matches what is requested. Its size-dependent state may be left unset until some later resize arrives. Construction should always leave the renderer fully sized and ready to draw.

Today width and height start at 1, and the constructor ends by calling resize(this.width, this.height), which is also 1×1. I still need to confirm this in resize, but it probably skips its work when the requested size equals the current one, as resize methods often do. If so, the constructor's call does nothing, and anything resize sets up stays uninitialized. It stays that way until a caller asks for a size other than 1×1, and a caller that genuinely wants 1×1 never gets it.

The fix is to let the fields start at their default of zero and have the constructor call resize(1, 1) explicitly. The first resize then always differs from the stored size and does its full work. I prefer this to adding a force flag or removing the equality guard, because both of those would change behaviour for every later caller. A test should build the renderer and check that its 1×1 state exists before any outside resize.